The dialog helper code, like several neighbouring classes, draws unnecessary-cast and needless-temporary warnings. It casts values that already have the target type and keeps a one-use local just to call a method on it. This noise hides real warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In shareDialog the new MyAlertDialog is cast to AlertDialog before it goes into shareDialog. The assignment compiles fine without the cast, so MyAlertDialog probably already is an AlertDialog and the cast does nothing. The window is pulled into dWindow1 only so setFlags can be called on it once. Further down, SysUtil.getValues_h(465) is cast to int before it goes into llp_content.height. The compiler flags that cast as redundant, so the method probably already returns an int.

I drop both casts and chain setFlags straight onto getWindow(). The order stays the same: setCanceledOnTouchOutside, then the fullscreen flags, then requestWindowFeature with Window.FEATURE_NO_TITLE, so nothing about when the window is touched changes. The Window import is still needed for that constant. I apply the same cleanup in SetDialogUtil and in the other classes with identical casts and temporaries, so the warnings clear everywhere at once. No test is needed beyond a clean build and confirming that both dialogs still open fullscreen with the same content height.